Rotating a call to landscape currently reports that full screen was left, and rotating to portrait reports that it was entered. Landscape is the full-screen state, so an app listening to talk events gets its full-screen tracking backwards. Each direction should post the matching event.

Right now changeOrientation requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and then posts event 15. For portrait it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT and posts event 14. The other talk-event code treats 14 as EVENT_FULL_SCREEN and 15 as EVENT_EXIT_FULL_SCREEN, and landscape is where the call goes full screen, so the two numbers are crossed. The fix is to swap them: 14 goes with landscape and 15 with portrait. I'll also rewrite the method's doc comment to name both events, since the old comment repeats the wrong mapping. Nothing else in the method needs to change: the requested orientations, the isLandscape update and the log stay as they are.

Other places in the call screen probably have the same sort of event mix-up, such as the mute and unmute posts in TalkingFragment, and they need their own look. A test should drive a real rotation through the external interface's onTalkEvent. It should assert that going to landscape records 14, that going back to portrait records 15, and that the sensor orientation is requested each time.